On the quote screen, the running total goes wrong once a quote is being changed. Opening 结账 → 修改报价 starts the total from the quote's saved amount. But adding a service then counts the lines already on the quote again, not just the new one. Adding an item from one of the customer's paid service cards can crash the screen or change the total, although card items cost nothing. The shown total and the amount submitted should be the starting amount plus each newly added priced line, counted exactly once. Card lines should add nothing.

Right now sumMoney starts from the MONEY extra, and after each pick getMoneyService or getMoneyCompose walks the whole of serviceAllDatas or composeAllDatas and adds every entry's price on top. That is fine for a first pick on an empty quote. After that, every earlier line is counted again on each later pick, so the total keeps growing. getMoneyService also loops over as many entries as serviceAllDatas holds but reads the prices from serviceItemBeans by the same index. The two lists are not the same thing, so it can add the wrong price or run past the end of serviceItemBeans.

The 修改报价 path makes this worse. The lines loaded from the saved quote sit in the data lists with no price, and their cost is already inside the MONEY figure. Re-summing the lists either counts money twice or tries to parse a price that is not there. Card lines have the same problem. An entry added from the card tree has no price set, so Double.parseDouble in getMoneyCompose probably throws as soon as one is present.

The cleanest fix is to make the total move only when a priced line is actually appended. In setServiceData and setComposeData, at the point where mBean gets its price and goes into serviceAllDatas or composeAllDatas, I add that price to sumMoney. The two getMoney methods then only render the text. I considered recomputing from zero over the lists instead. That fails here because loaded and card lines have no price, and the saved total from MONEY would have to be split back into parts it does not carry. The delete path already takes a line's price off, and the amount dialog overwrites the total. Both fit an incremental model without changes. I also update the field comment on sumMoney to describe the new rule and drop the comments that described the old looping.

Edge cases: a price is only parsed where it was just copied from serviceItemBeans or composeItemBeans, so the shop's own items must still carry numeric prices, as they do today. Since the addition happens inside the branch that appends, a line the code does not append on a repeat pick adds nothing. That matches the "added once" expectation. Card and loaded lines never reach that branch, so they add nothing. Whether every other place that appends lines goes through these two methods still needs a look.

The test should extend the existing quote scenario. The shop adds 洗车 at 30 and 四轮定位 at 86.5, then sells 张三 a paid 养车卡 that includes 四轮定位. The quote is reopened with WAHT 2 and MONEY 449.0, and 洗车 is picked; the total must then read "¥ 479.0 元". Next the test opens the card row, taps 四轮定位, and presses its 添加 button. It expects the toast "添加成功！" and an unchanged "¥ 479.0 元".

On submit, the queried quote should have money 479.0 and four quoted items. The card rows are nested inside user_service_view, and the first tap on a row is what wires its add button. So I need a small helper that waits for a label to appear, walks up to the row's direct child of user_service_view, clicks it, and returns it. That needs View and ShadowToast imports.